The file browser reloads folder listings by calling the loader's execute method directly. That call is probably tied to a one-shot task, so navigating into a subfolder or back up can fail or behave unpredictably. Folder navigation should reload the listing reliably every time, in either direction.

Right now FileItemClickListener handles two navigation cases. On entering a folder it appends folderName to pathSegments. On going up it drops the last segment with remove(size - 1), and the comment there says pathSegments must be non-empty at that point. After either change it calls fileListLoader.execute(fileListListener, pathSegments) and then notifyDataSetChanged. The name execute suggests an AsyncTask-style object that can only run once, which would break repeated navigation. I am giving the loader a reusable entry point called load that takes the same listener and path list. Both call sites switch to it and keep the same arguments.

The loader class itself also has to change to expose load, and any other callers of execute probably need the same update; I still need to check for them. The remove call, which has only a comment and no empty-list guard before it, stays as it is. A test should navigate into a folder, back out, and into another, and check that the listener receives a fresh listing each time.